The equalizer code is full of unexplained literal numbers. Snackbar calls pass a bare -1 for duration, the Manage Presets screen is launched and matched with a bare 10001, and the LoudnessEnhancer checks compare the SDK level against a bare 19. A reader has to know what each number means, and the two 10001s can drift apart. These values should read as what they mean. Behaviour must stay exactly the same.

Every showSnackbar call passes -1 as its second argument: in the equalizer fragment, the preset manager, the preset list and the preset controller. That value is the support library's short duration, so I'll use Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar in each of those classes. The value is the same, so the snackbars should look and last the same. In the fragment, startActivityForResult and onActivityResult each use their own literal 10001. I'll give the fragment one field holding that code and use it in both places, so the launch and the result check can't fall out of step. The reload logic stays as it is: the request must match, the result must be RESULT_OK, and the "reload" extra must be true.

The SDK checks in AudioEffects and EqualizerView read "> 19". The comments there say the enhancer is built only above API 19, and the view uses the same check so the boost knob shows even where the enhancer constructor failed. I'll write them as Build.VERSION_CODES.KITKAT, which is 19, and keep the strict greater-than. KitKat itself still gets no LoudnessEnhancer and no boost knob. Switching to >= would quietly change which devices get the effect. The null check on loudnessEnhancer stays. A test should confirm that snackbar durations are unchanged, that returning from Manage Presets with reload set still refreshes the preset selection, and that the enhancer and its knob appear only above API 19.